Two display bugs need fixing and covering by the shopping tests. When the 今日主推 promotion block loses all its child categories and the user pulls to refresh that screen, the old list stays on screen instead of emptying. On the order confirmation screen, the total price is formatted with the device locale. On a device set to German it reads "50,02" instead of "50.02", and the cents styling looks for a dot. Both screens should show correct content whatever the data state or the locale, and tests should pin down both cases.

In JRZTActivity the refresh handler clears listData and then calls info.child_cate.subList(0, 1) to keep only the first child category. With an empty list, subList throws. The catch swallows the exception, so listRecycler.notifyDataSetChanged() is never reached. The data is cleared but the adapter is never told, and the RecyclerView keeps drawing the previous row. Replacing subList(0, 1) with take(1) gives an empty result instead of an exception, so the notify always runs. I prefer that over adding a notify inside the catch, because the empty case is normal data and not an error. I also correct the comment there, since it claimed the list shows nothing.

In OrderConfirmActivity the total comes from String.format("%.2f", price5), which uses the default locale. Under Locale.GERMANY that produces a comma. The code then calls lastIndexOf(".") to find where the cents span starts, and under that locale it finds no dot. Passing Locale.ROOT to String.format keeps the dot in every locale. It is the smallest change and fits how the rest of that method reads the string. A price is shown here in a fixed "93.00" style, not as locale-aware currency, so a fixed format is what is wanted.

In ShoppingTest, the existing section "a refresh after the block lost its sections" already empties child_cate for 助农产品 and 今日特惠 and refreshes ZNZGActivity. I extend it. Before the sections are removed, I build JRZTActivity and wait until R.id.list_lay holds one child. That proves the stale row exists, otherwise the later check could pass trivially. Then I add 今日主推 to the blocks that lose child_cate, call autoRefresh() on its R.id.refresh, and wait for list_lay to reach zero children. Without the fix this wait should time out.

For the locale bug I add a separate test. It saves Locale.getDefault(), sets Locale.GERMANY, and asserts that tv_total_price reads "50.02" after checkOut(). It restores the locale in a finally block so other tests under the same runner are not affected. The exact string matters. It checks the separator, and it also confirms the span logic found its index, since the text is still built from p1. That needs a java.util.Locale import.

There is one housekeeping item. A com.scwang.smartrefresh.layout.SmartRefreshLayout import sits out of place among the viewmodel imports, and a similar one sits in another test file. I drop these. SmartRefreshLayout is still used in this file, so it probably resolves through another import in the file, and I need to confirm it still compiles.